Building light controls can fail at runtime. Some code starts a list with one entry, such as ON_OFF, and then adds more capabilities to it when the device supports brightness or color. The shared single-item list helper probably returns a list that cannot grow, so those adds fail. The same helper is used in many other places: the group, device and one-device-to-many control factories, listeners, click handling and WebRTC setup. Every such list should be safe to extend, and ordering and results should stay the same.

Across the control code, single-element lists are built with CollectionUtils.listOf. In most places, as in GroupControlFactory, the list only wraps one device or group: it is passed to resolveDevices or to GroupingRule.create, or stored as the groupers list built from deviceRegistry. In LightControlHelpersKt and LightGroupTile, though, the list seeded with Capability.ON_OFF, ActionType.ON_OFF or LightCapability.ON_OFF is then extended with add() when brightness or color is found. That only works if the list can grow. The helper probably returns a fixed-size or read-only list, so these adds fail.

I could patch only the two light helpers. But callees such as the creators' isSupported, resolveDevices and the grouping rules may also mutate what they receive, and I can't easily rule that out. So I'll build every one of these single-item lists with the standard library's mutable list builder instead of the helper. That applies to each call in GroupControlFactory, and to DeviceControlHub, ClickHandler, DeviceStateListener and PeerConnectionSetupContinuation. Files that don't yet import CollectionsKt need the import. The array-based provider and rule lists in OneDeviceToManyControlFactory become ArraysKt.asList views. These keep the listed order and are never grown in the lines I'm touching, so a fixed-size view is enough there.

Behaviour should otherwise be unchanged. findControl still returns only the first control for a single device. Group results still keep group order, then rule order. A test should build light controls for a device with brightness and color and check that the extra capabilities and actions appear after ON_OFF without an exception. Another should check that grouped controls keep their current order.